In the notice attachment edit screen, going back after deselecting every file hands back nothing at all instead of an empty list. The calling screen should always get a list, empty when all attachments were removed, so it can clear them.

In goBack I collect the values of hmSelectFile, and `datas` starts as null. It only becomes a list when the collection is non-empty. So when the user unticks every file, `datas` probably goes back to the caller as null. The caller then can't tell "all attachments removed" apart from "no result", and it has to null-check or risk a crash. The simplest fix is to start `datas` as an empty ArrayList. I don't want to add a null check at every caller. The branch inside the if still builds its own new list, which is redundant but harmless.

While I'm in the file, the cast on getParcelableArrayListExtra in onCreate isn't needed because the generic return type is inferred, so I'll drop it. A test should deselect everything, go back, and check that the returned list is present and empty. It should also check that a partial selection still returns exactly the ticked files.